Two crashes or glitches in the ROR list adapter need fixing. Typing something into a quantity field that is not a valid whole number, such as a value too large for an int, crashes the app when the field loses focus. Separately, filtering the list updates the displayed items from a background thread, which can leave the RecyclerView inconsistent with what it was told. Bad input should be tolerated, and the list should change only on the main thread.

readQuantity treats empty text by resetting the field and returning 0, but otherwise calls Integer.parseInt directly on the field text, so anything that does not parse as an int throws NumberFormatException straight out of the focus-change callback. I want it to return null in that case instead. The method already returns an Integer, so null fits the type, and it lets the caller see "no usable value" separately from a real 0. The comment in the focus callback needs updating to say this. I still need to check how that callback handles a null curValue when comparing it with pickQty, because a careless unboxing there would just move the crash.

The filter has a threading problem. performFiltering runs off the main thread, yet it assigns visibleItems in both branches. publishResults then assigns visibleItems again on the main thread before notifying. In the window between the two, the adapter's backing list can change while the RecyclerView on the main thread is still reading it. The fix is to build a local result list in performFiltering, returning allItems for an empty trigger word or the filtered list otherwise, and to put that in FilterResults.values. After that, publishResults is the only place that writes visibleItems. The matching logic itself stays as it is.

A test should show that non-numeric or overflowing text gives null rather than an exception, and that empty text still gives 0 and resets the field. It should also show that visibleItems does not change until publishResults runs.